Several composables in the order screen's helper class carry names that don't match what they draw. The "header" and "hint" functions render the feedback panel's content and actions. The "input field" is the route lazy list, and the "sheet", "error dialog", "scaffold" and "info list" are row and panel composables. Two parameter types have names that are unclear and say nothing about their role. Restart callbacks for the feedback composables go through generic lambda groups. I want the names and types to say what these pieces are, with recomposition behaving exactly as it does now.

Today `Preconditions` exposes `renderInfoList`, `renderHeader`, `renderInputField`, `renderErrorDialog`, `renderSheet`, `renderHint` and `renderScaffold`. `renderHeader` and `renderHint` both take a `FeedbackViewModel` and register their restart scope as `l8.f_2(node, changed, 0)` and `l8.f_2(node, changed, 1)`. The feedback screen composable calls them in the order hint, then header, and registers its own restart as `l8.h_2(vm, args, changed, 0)`. `renderInputField` is the lazy list that the coupon/route code calls with a defaults mask of 509. `renderErrorDialog` and `renderSheet` take `rightMod: e2_2` and `scaleValue: a2`, both imported from `I8`. Those type names are unclear, and nothing at the call sites explains them.

The problem is naming only. The bodies, the composer group keys passed to `c0` and the changed-flag handling are right. I'll rename each function to what it renders: `FeedbackContent`, `FeedbackActions`, `RouteList`, `ActionRow`, `TripItemRow`, `AddressPanel` and `RouteItemsRow`. The two `I8` types become `app.route.ReleaseAction` and `app.route.ActionRunner`. Parameter order and counts stay the same, so every positional caller keeps working once the name is changed.

The restart lambdas need the most care, because they call these functions by name and cast their captured array entries to the parameter types. `F7.j_2` kinds 1 and 13, `C8.k_2` kind 5, `K.b_2` and `PagLayoutWrapper` all have to call the new names. The `(I8.e2_2)` and `(I8.a2)` casts in two of them become the `app.route` types. For the feedback pieces I'd rather not keep them in the `l8` groups. I'll point `FeedbackContent` and `FeedbackActions` at `app.feedback.ui.FeedbackPanelLambda` and the screen at `app.feedback.ui.FeedbackComposableLambda`, so the feedback restart logic lives beside the view model. That means dropping kind 0 from `l8.h_2` and updating its comment. `FeedbackPanelLambda` needs an explicit `(l0.s_2)` cast on the composer so it matches the signature here.

The kind mapping is the easy thing to get wrong. `renderHeader` used kind 0 and `renderHint` used kind 1. `FeedbackPanelLambda` sends case 0 to `FeedbackContent` and the default to `FeedbackActions`, so header→content must keep 0 and hint→actions must keep 1. If those are swapped, a recomposition of one scope silently redraws the other panel. Whether anything still builds `l8.h_2` with kind 0 needs a look, since that case no longer exists there. The `I8.l2_2` import stays. Its kind 29 backs `ActionRow`'s dismiss text, and only that kind is written.

Group keys such as `-1738912491`, `-1966214468`, `-1645525972` and `1229363430` stay untouched, so composition identity shouldn't shift. Stale comments in the lambda classes also mention the old names, and those comments need updating too. Any other file that still calls the old names or imports the `I8` types will fail to compile. I'll lean on the build to find those.

A test should cover each restart path. Invoking `FeedbackPanelLambda` with kind 0 and kind 1 should re-enter `FeedbackContent` and `FeedbackActions` respectively. `FeedbackComposableLambda` should re-enter the feedback screen with the same view model and supplier. `C8.k_2` kind 5 and `F7.j_2` kind 1 should pass a `ReleaseAction` and an `ActionRunner` through without a cast failure. `K.b_2` and `PagLayoutWrapper` should forward their captured arguments and defaults to `RouteList` and `RouteItemsRow` in the same order. In every path the changed flags should have bit 0 set.